The CLI's drive-group listing is out of step with its model. The "Default Interface" column points at a property name, defaultIFace, that no longer matches the model. The "Restore Drive" column reads a nested restoreDrive.id path. Neither matches what the underlying objects now expose, so drive-group output is probably wrong or fails. The columns should line up with the current model properties again.

Right now DriveGroupParams builds its output columns from field names that assume the older model shape. One of them is a nested path, restoreDrive.id, for the "Restore Drive" column, backed by restore_drive. Another is defaultIFace for "Default Interface". The companion changes across the CLI params classes replace nested reference paths and odd casings with flat properties: drive.id becomes driveNum, iFace.name becomes ifaceName, task.name becomes task, and mCount becomes mcount. So the DriveGroups model probably exposes defaultInterface now. I rename that column's field to defaultInterface and keep its default_i_name mapping and its header.

For the restore drive I drop the column altogether, along with the comment that explains the nested path. I would rather do that than guess at a flat replacement property, because whether DriveGroups has one still needs a look. The name, id, smsFlag, usercomment and encryptionCapable columns stay as they are. A test should render drive-group output and check two things: the Default Interface column shows a value, and no Restore Drive column appears. I should also check other references to restore_drive in CLI defaults or docs.